Course list items that have no promotion do not get their price area set up at all. Their price views are left as they were, so they can show nothing or a previous item's price when rows are reused. Items without a promotion should get the same non-promotion price handling that other items get.

Right now `setCoursePrice` wraps its whole body after the `price` read in a check that `P.getPromotion()` is not null. When the promotion is null, none of the branches run. `price` is read but never used in that case. The price views (`tvPromotionPrice`, `llPrice` and the others) keep whatever state they had before, probably from a recycled row. The type 8 and type 12 branches need the promotion object. The later branches look like the fallback for everything else, and a course with no promotion should land there.

I will drop the outer guard and put `promotion != null` into the type 8 and type 12 conditions. A null promotion then falls through to the remaining else path. I could instead add an else to the outer guard, but that would copy the fallback price logic. Letting the existing chain handle it avoids that. One thing still needs a look: the fallback branches must not dereference `promotion`, or a null would now crash there. A test should check that a course with a null promotion goes through the non-promotion path, and that types 8 and 12 still render as before.